The Client Hub client swallows several failure cases. If the service never replies, fetching user credentials silently returns null, and saving credentials returns as if it succeeded. Both should instead raise the usual ClientHubException so callers can tell "no answer" apart from a real result. Separately, each read of the MCIM properties resource opens a stream and never closes it, so repeated lookups leak file handles. A thread interrupted while waiting for a Client Hub reply just logs and keeps waiting, which ignores the interrupt. That wait should stop and fail visibly instead.

Right now three methods read the MCIM properties by calling mcimProperties.load on context.getResources().openRawResource(resource_id). The resource id is resolved from MCIM_PROPERTIES_FILE and MCIM_PROPERTIES_FILE_TYPE. One method reads SECCONFIG, one reads HOST and PORT into cs, and the third reads USER_CREATION_POLICY. None of them keeps a reference to the stream, so none closes it. Each call leaks an open resource stream. The load already throws IOException into the existing catch blocks; the USER_CREATION_POLICY one maps it to ClientHubException(1003).

I want a single private static helper, loadProperties(int), that opens the stream, loads it, and closes it in a finally block. I'm choosing try/finally over try-with-resources because I'm not sure what language level the project targets, and try/finally works everywhere. The helper declares IOException, so the callers' existing handlers keep working unchanged. Each call site becomes one line.

I'm leaving the merge behaviour of Properties.load alone. The comments already describe how keys from an earlier load survive a later load that omits them. Clearing the table isn't part of this task.

For the two broadcast round-trips, `response` tells me whether the service answered at all. In the get-credentials path, a false `response` skips the result block, and the method apparently falls through to return null. I'll throw ClientHubException(1014) before that block. The now-redundant `if(response)` can stay. In the set-credentials path, the condition `response && !responseReceiver.result` only throws when the service replied and reported failure. I'll change it to `!response || !responseReceiver.result` so that no reply also throws 1001. I'll update both comments to match. Callers that relied on getting null or a silent return will now see an exception. I should grep the callers to check whether they need adjusting, and whether 1014 already has a message mapping in the exception class.

In waitOn, an InterruptedException is logged and the while loop waits again, so the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException. This is unchecked, so waitOn's signature and its callers' throws clauses don't change. One thing to confirm: the callers call unregisterForBroadcast in what looks like a finally block. If it isn't, an exception here would leave the receiver registered.

Tests should check four things. First, an unanswered get-credentials request throws a ClientHubException with code 1014 instead of returning null. Second, an unanswered set request throws 1001. Third, a reply reporting failure still throws 1001. Fourth, interrupting the waiting thread causes an IllegalStateException and leaves the interrupt flag set. For the properties path, a test with a mocked Resources can check that the returned stream is closed after each load, including when load throws.